The response wrapper that comes back from the view models exposes its status, payload and error text only as opaque fields `a`, `b` and `c`. Screens like the user profile read them by those letters, which is hard to follow and easy to mix up. Callers should be able to read `status`, `data` and `message` by name instead.

Today the user profile fragment observes `getUserInfo` and switches on `resource.a`. On SUCCESS it casts `resource.b` to `UserModel?`, and on FAILURE it takes the error body from `resource.c`. The creator profile, home, quick edit and login email verification screens read the same three letters in the same way. Nothing at the call site says that `a` is the status, `b` the payload and `c` the error text, so a swapped letter would read as plausible. The cause lies in the wrapper's field names, not in any one screen.

I rename the fields on the wrapper to `status`, `data` and `message`. I then update every reader in the same step, because any screen still using `.a`, `.b` or `.c` stops compiling. Further readers probably exist beyond the screens listed here, so the project still needs a search for them. Behaviour stays as it is: the same LOADING, SUCCESS and FAILURE branches, the same casts and the same error-body parsing. A compile across all modules plus the existing screen flows should be enough to confirm the rename.